On the dynamic comment details screen, resolving the user's location can crash when the geocoded address has no locality. The city can also end up empty when the sub-admin area is missing. The chosen location's coordinates should also be kept for later use, not only the city name.

Once a bestLocation is picked, the code asks LocationUtils.getAddress for an address and sets city from address.locality if it contains "市", or else from address.subAdminArea. Geocoder results often leave locality null, and calling contains on it then throws. subAdminArea can be null too, which would put null into city. The latitude and longitude of bestLocation are only passed to getAddress and never stored, so the class-level latitude and longitude properties are not filled from this lookup. They probably exist for that reason, but I still need to check how they are declared and where else they are read.

I'll save bestLocation's coordinates first, before the address lookup, so they are set even when getAddress returns null. For the city, a safe call on locality compared to true falls back to subAdminArea when locality is null. A subAdminArea that is null falls back to "保密", which I assume matches the placeholder used elsewhere. A test should cover null locality, null subAdminArea, and a locality containing "市".